BitmapFont carries its own copy of the logic that loads a font strip: it reads the image, parses the comma-separated widths from the .dat file and computes glyph offsets. It also reaches into BitmapFont2's static helpers to do this. The two loaders can drift apart. BitmapFont should load its font the way BitmapFont2 already does, and BitmapFont2's file-reading helpers should stop being used from outside the class.

Today BitmapFont's constructor creates the image itself, calls BitmapFont2.split and BitmapFont2.readResource, and builds glyphWidths and glyphOffsets with the 1 px gap. Its comment even says it does this "as in BitmapFont2", so the same work lives in two places. Extracting a shared static loader is one option. A simpler one is to let BitmapFont hold a BitmapFont2 and read its glyphWidths, glyphOffsets, fontImage and glyphHeight. For that I drop the private modifier on those four fields so they are package-visible. readResource and split then become private. readResource changes from a static to an instance method and uses getClass() for the resource lookup.

BitmapFont's dispose will call a release method on the strip. I still need to check that BitmapFont2 has one that nulls the arrays and image. lineHeight comes from strip.glyphHeight, which I expect to match the old getHeight value, but I should verify that. The test that called readResource directly has to read the help file itself. Tests should pin down that widths and drawn text stay unchanged, and that characters outside the range are still skipped.